The points and wallet screens (my points, task center, points record, points credit, my wallet) keep reacting to account updates after they have been closed. When the user's points or balance change later, for example after a payment elsewhere, a screen that was already destroyed still rewrites its own views. The work is wasted, the closed activity may be kept in memory, and stale screens can run code against views that are gone. Once one of these screens is destroyed, a later change to the stored user info should leave it exactly as it was.

Each of these screens shows values from the current user, such as points and the wallet balance. They probably subscribe to the app's user bean manager, reached through `ZSParkApp.getInstance().getMyUserBeanManager()`, so that `storeUserInfoAndNotity` refreshes them. If the subscription is made on create and never dropped, the manager keeps every destroyed activity and calls back into it whenever the user changes. I still need to check how each of the five screens registers. Some may use a listener list, others a longer-lived holder. The fix is to undo the registration in the matching teardown, most likely `onDestroy`, or to tie it to a lifecycle-aware owner so it cannot outlive the screen. Guarding each callback with a "destroyed" flag would hide the symptom but would still leave the activity held by the manager, so I prefer removing the subscription.

The edge cases are screens that register more than once, for example in both create and resume, and removal that must match the exact instance that was registered. A lambda built inline cannot be removed later unless it is stored in a field. Screens that load data asynchronously may also fill their views shortly after setup, so their text must be allowed to settle before anything is compared.

The test goes in the points tests. It logs in with `myPoints()` and builds each of the five activities through the full setup, pause, stop and destroy cycle. It idles for a moment with `Ui.idleFor` and records each screen's visible texts with `Ui.texts`. Then it stores a changed `UserBean` with points 999 and sysbalance 99900 and notifies. Every destroyed screen must still show exactly the texts recorded before the change. The assertion message names the screen class so a failure points at the screen that still listens.